Across the SDK's UI code, the dp-to-pixel conversion helper on DensityUtils is called by several different names: dpToPx here, a bare dp in the reward-back dialog, and dpToPxFloat in the toast. The screen width also comes from more than one utility. This inconsistency makes the layout code harder to read and keep in step with the density helper. The helper's API is being unified, so ComplianceView and the other views that size themselves in dp should call the helper by its single agreed name and keep their current dimensions.

ComplianceView builds its layout in code and converts every dp value through DensityUtils.INSTANCE.dpToPx. That covers the 16dp right margin on the compliance text, the 5/2/5/2 padding of the ad icon container, the 10×10 icon, and the 3dp left margin on the label. The density helper is being consolidated on dp2px, with dp2pxF for the float form. Sibling classes are moving the same way: ToastUtil switches from dpToPx and dpToPxFloat, RewardBackDialog switches from dp, and FeedbackDialog switches from dpToPx. Any caller still using the old name probably stops compiling or drifts out of step, so this file needs the same rename.

I'm doing a straight one-for-one rename at each call site and keeping the same numeric arguments, so every margin, padding and icon size stays as it is. The local densityUtils alias and the Chinese comments on icon width and height stay too. I considered adding a small local helper or a file-level extension, but that would bring back the indirection the unification is meant to remove. Calling DensityUtils.INSTANCE.dp2px directly matches how the other files are written.

I still need to check that dp2px returns an int with the same rounding as dpToPx, since LayoutParams and setPadding take ints. Other callers of the old names still need a search across the project. The screen-width source also changes in the dialogs, to DeviceInfo, but this view doesn't use it. A test could inflate ComplianceView at a known density and assert the icon's LayoutParams equal dp2px(10) and the text's rightMargin equals dp2px(16).